The contract archive history helper reaches further than it should. When archives are deleted, it removes every version from the archive's own entity as well as from the shared contract source (hlcm_contractsource). When a related main contract has been deleted, it also loads and rewrites the matching hlcm_contractfileother record. Both side effects should go. Deletion should only sync the versions in the contract source, and the update should only clear and save the row it was given. Touching other entities causes unexpected writes and duplicated work.

Today `callHisModelForDelete` builds one filter for each row. The filter matches same-boid versions, the row id and the boid, with boid falling back to the id when it is 0. It applies that filter twice: once to a helper for the row's own entity type and once to the `SOURCE` helper for the contract source. `callHisModelForUpdate` nulls `maincontract` and saves the row through its own entity helper. Then it loads an hlcm_contractfileother record by the same pk, and if one exists it nulls that record's `maincontract` too and saves it. That second write assumes ids are shared across entities, and it hits a different entity than the one the caller is working on.

I'll narrow both methods to what the history sync is actually for. The delete keeps only the `SOURCE` deletion with the unchanged version filter. Deleting the row's own entity here is probably redundant with the caller's own delete, or at least it isn't this helper's job. In the update I drop the cross-entity load and save along with the `otherHelper` local variable. The class and method Javadoc should be rewritten so they stop promising the removed behaviour. Some callers may have relied on the extra deletion or the extra save, so I still need to check them and the operation plugins that call this helper.

Tests should cover three things. First, deleting a row with boid 0 removes the contract source records whose id is that row's id, plus any that carry it as boid. Second, deleting an archive leaves other versions in the archive's own entity alone. Third, the update clears `maincontract` only on the passed row and leaves any hlcm_contractfileother record with the same id unchanged.